Every place in the webbase row-info class that builds an AmbryInvalidDataSet passes a bare integer message code to the resource lookup: 53, 54, 55, 56, 57 and 58. Nobody reading these throws can tell which message will be shown without opening the resource bundle. One wrong digit would silently report the wrong error. The same problem runs through the table and webbase classes too. Each of these throw sites should name its message code, so that the meaning is clear at the call site. Users should see no change in behaviour or message text.

Today this class throws AmbryInvalidDataSet in several places, always passing AmbryRsrc.getIC() and a raw integer. A failed webbase lookup in the catch of AmbryException uses 53 with m_dataSrcName. A missing table schema uses 54 with m_tableName and m_dataSrcName. A failure while building the security expression uses 55 with tablename. A null column schema uses 56 with the column name and the qualified "dataSrc.table" string. An expression node whose Name is not DefValue uses 57. A FullTextSearchException uses 58. The numbers carry meaning, but the call sites don't show it. The comment about a failed webbase lookup is the only hint near any of them.

The fix is to refer to each code through a named member on AmbryRsrc, such as WebbaseRowInfoUnknownDatabase, WebbaseRowInfoUnknownTable, WebbaseRowInfoSecurityExpressionEx, WebbaseRowInfoUnknownColumn, WebbaseRowInfoUnknownExprType and WebbaseRowInfoUnknownFTSEx. The names follow the pattern used for the AgTable, AmbryTable and AmbryWebbase sites, with the class prefix first and then the condition. I considered adding local constants in this class, but that would scatter the mapping across files. Keeping it on AmbryRsrc puts each name next to the bundle that resolves it. The exception arguments, the cause object and the two substitution strings stay exactly as they are. Only the code expression changes.

The main risk is a mismatch. Each new name must resolve to the same integer the old literal used, otherwise users get a different message. I need to check on AmbryRsrc that the webbase row-info constants map to 53 through 58 in the pairing above. In particular, 54 is the unknown table, 55 the security expression and 56 the unknown column, even though they appear in the file in a different order. AmbryRsrc also has to declare these names, probably as static final ints, so they stay compile-time constants. The other classes need the same treatment. Any remaining literals elsewhere still need a look.

A test should pin down that each named constant equals its former literal value, and that the resolved message text for each code is unchanged. A simple approach is to assert the numeric values of the AmbryRsrc constants against 53–58. Better still, trigger one or two paths, such as an unknown column name and an unknown table. Then check that the thrown AmbryInvalidDataSet carries the expected code and arguments.